The device-info stage in app.mmi2 no longer fits the rest of the project. The packet, relay, byte-utility and device-role classes it imports now live in other packages. The shared stage base has also moved on: it uses different names for the stage label, the expected response type and the response callback. The stage now has to report vendor/product info through the listener manager rather than the MMI manager. As it stands the class does not build, so device-info queries fail. It should compile against the current packages and base class, with its request and reply handling unchanged.

MmiStageDeviceInfo sets up a fixed query. Its key is 62720, its raceId is 3329 with response type 93, and it carries relay routing to 2560/91 with isRelay set. Its build step branches on type. Types 0 and 2, and any unlisted type, send keyId as a 16-bit value through createCommand. Type 1 wraps a CommandPacket of (90, 2560, payload) in a relay packet. Every packet goes into the command queue and into commandMap under the stage's label.

The reply handler also branches on type. The default branch reads a length from bytes 6–7 and copies six bytes from byte 8 as an address when that length is exactly 6. Types 0 and 1 read the length from bytes 2–3 and return unless it is 44. They then take two 20-byte strings, from bytes 8–27 and 28–47. On success they mark the packet Success, set succeeded and statusCode 0, and report both strings.

None of that logic is the problem. The class is written against names that no longer exist. CommandPacket and PacketStatus now sit in packet. ChainedPacket is in relay, ByteUtils in util, and DeviceRole2 in role.

The stage base now labels a stage with name instead of tag. It stores the expected response type in respType instead of raceType, and dispatches replies to onResponse instead of handleResponse. Sibling stages already follow this. MmiStageSetParam and MmiStageSetAncGain key commandMap by name and report through listenerMgr. MmiStageMultiCommand assigns respType.

Here the device-info report becomes listenerMgr.notifyVidPid(role, first, second), replacing manager.notifyDeviceInfo. The two 20-byte fields are what the listener side calls VID and PID.

I could leave the old names in place behind forwarding aliases in the base class. But the base defines one set of names for every stage, and the siblings are being moved to it anyway. Aliases would leave two ways to label a stage and two response entry points, which could drift apart. A straight rename keeps behaviour the same and leaves one convention. I am deliberately not touching any offsets, lengths or branch structure. That includes the length > 40 check that follows the != 44 early return; I leave it alone here rather than folding it into this rename.

Two edge cases need care. commandMap is filled under this.name in every build branch and read back under this.name in every reply branch. If either side still used the old label, the lookup would return null and setting its status would throw a NullPointerException. The onResponse signature must also match the base exactly, with parameters (int, byte[], byte, int), or the override annotation will flag it. The branches that do not mark Success leave the packet status as it was or set NotSend, the same as before.

Beyond this file, the other stages under app.mmi2 need the same import and name updates. I still need to check that ListenerManager really exposes notifyVidPid with a role and two strings. The callers that used to receive notifyDeviceInfo should probably listen for the VID/PID callback instead.

A test should feed a type-0 or type-1 stage a reply whose bytes 2–3 give 44, with two known 20-byte strings. It should check that the packet under the stage's name becomes Success, statusCode is 0, and notifyVidPid receives both strings with the stage's role. A type-2 reply with length 6 in bytes 6–7 should yield the six address bytes from offset 8. The test should also pin respType at 93 and the relay values at 2560/91.